The base activity refers to its dependency-injection pieces through short, unclear names such as i_2, g_2, K() and f.b.a.a. This makes the code hard to read and maintain. It should use the real, readable dagger.android types and methods while behaving exactly as it does now.

BaseActivity implements an interface named i_2. It holds a g_2<Object> field that a binder fills in. It exposes that field through an override named K() that returns f.b.b<Object>. In onCreate it calls f.b.a.a(this) before super.onCreate. These names are unclear. They probably correspond to dagger.android's HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and AndroidInjection.inject, because the shapes match: an injector getter, a dispatching injector field, and injection before super.onCreate. I am replacing them with those types and methods rather than adding wrappers, so the class reads like a normal dagger.android activity.

The interface method name also changes, from K() to androidInjector(), so the override has to follow. BaseActivityBinder.setDispatchingInjector must take DispatchingAndroidInjector<Object>. BasePreferenceFragment and its binder get the same treatment, with AndroidSupportInjection.inject in onAttach. The order of calls stays as it is: injection runs before super.onCreate. A test should check that the activity is injected before its super.onCreate runs, and that androidInjector() returns the injector set through the binder.